The education study tests cover homework answering and exams, but nothing checks that the homework list shows each course's completion status. A regression there could hide which courses still have unfinished homework. I want a test that shows a course's status label appears in the list.

The test class already drives the homework flow. It opens a course, answers, confirms through ConfirmDialog, and then waits with AppStart.idle until the result text "本次答题结果：" plus the score appears. The list screen itself has no check that the per-course status label is rendered. The stub server answers "courseHomeworkList" with records that carry a courseWithTeachingList. Each entry probably has a homeworkCompleteStatusLabel field that the list item shows.

I don't want to add a new fixture. Instead I take the first record from StubServer.records, cast its courseWithTeachingList to a List of Maps, and set the first course's label to a distinctive value, "未做完". Then I open the "去做作业" tab on "中级财务会计" with the existing tab helper. The test should pin down that the label from the response shows up on screen. I poll with AppStart.idle up to 60, as the other tests do, because the list loads asynchronously. The cast needs a List import. I still need to check whether stub records are reset between tests, so that this mutation doesn't leak into other tests.